On the fund log screen, a failed page load leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more still advances the page counter, so the next attempt skips a page. Also, a refresh empties the data list without updating the visible list. Failures should end the spinner and keep paging consistent.

Today the refresh listener in FundLogActivity clears fundLogs and calls userPresenter.getFundLog(mCurrentPage), but it never tells mAdapter that the list is now empty. The RecyclerView probably still holds its old item count over an empty backing list, which can cause inconsistency errors if the user scrolls before the response arrives. So right after the clear I call notifyDataSetChanged. On failure, onFailureMsg only calls super.onFailureMsg and shows a toast. smartRefreshLayout is never told the request is over, so its header or footer keeps spinning.

I use the isLoadMore and isRefresh flags to finish the matching state: finishLoadmore for load-more and finishRefresh for refresh. Load-more has probably already incremented mCurrentPage before the request, so on failure I step it back, but only when it is above 1 so it never drops below the first page. A test should fail a load-more on page 2 and check that the next try asks for page 2 again and that the footer stops. It should also fail a refresh and check that the header stops.